Every screen that handles a server response compares the response code against bare numbers: 1 for success and 1001 for the case where the user's session is no longer valid and they need to log in again. These magic numbers are repeated across many activities, including the news list (load and delete), help, reset password, the web page, real-name certification and info collection. Anyone reading the code has to know what 1 and 1001 mean, and changing a code means hunting down every copy. The wanted outcome is that these checks refer to named values defined once, with no change in behaviour.

Today each onSuccess callback parses the body with gson into a BaseBean, NewsListBean or a similar bean, then branches on getCode(). A value of 1 means the request succeeded. In the news list that triggers removing the deleted item, notifying the adapter and possibly showing the empty view, or appending the loaded page. A value of 1001 routes to UserUtils.getInstance().failture(...), which probably sends the user back to log in. The same two literals appear in every activity, so their meaning lives only in the reader's head, and one mistyped number would silently break a screen.

I want both codes defined once in a shared constants holder in the constant package, as Constant.SUCESS and Constant.FAILURE. Every comparison then uses those names. The spelling SUCESS is odd, but it is what the other screens will reference, so I keep it consistent everywhere. I could put helper methods on BaseBean such as isSuccess(), but the beans are separate gson classes and may not share a common base. Plain int constants fit the existing == comparisons with the least disruption. The constants must hold exactly 1 and 1001, or every branch changes meaning. The else branches and the fallthrough for other codes stay as they are.

The import of the Constant class has to go into each affected activity: MyNewsListActivity, WebActivity, ResetPswActivity, HelpActivity, RealNameCertifyAlterActivity, CollectInfoActivity and probably others. Nothing here needs a new test for behaviour. Still, a simple unit assertion that SUCESS equals 1 and FAILURE equals 1001 would stop a later edit from quietly changing the protocol. A grep for remaining "== 1001" and "getCode() == 1" literals would confirm no screen was missed.